The composable lambda classes, such as the update dialog content, extend and implement types with unclear names (ce.i_2, be.e_2). They expose an entry point called h and return od.n_2.a. They should present as ordinary Kotlin two-argument lambdas returning Unit, so callers and readers recognise them and interoperate cleanly.

UpdateDialogContent currently extends ce.i_2 and implements be.e_2. Its two-argument entry point is h. It casts the first argument to k0.m_2, unboxes the second through Number.intValue, calls renderDialog, and returns od.n_2.a. From the shape, ce.i_2 and be.e_2 probably play the roles of Lambda and Function2, and od.n_2.a is probably the Unit instance. That is only an inference, though, so anything that still calls h or compares against od.n_2.a needs a look. The same mapping applies across the sibling classes: NavItemContent, LabelLambda, BannerAdSection, MenuItemTextLambda and the others. I'll make them all consistent at once rather than keep a mixed hierarchy.

The choice is between renaming the types directly and wrapping them in an adapter. An adapter would leave two parallel entry points, so I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke, and return Unit.INSTANCE. The casts and the renderDialog dispatch stay untouched.

One detail: the two-argument invoke(Object, Object) does not overload the typed renderDialog here, since the two names differ. In NavItemContent it overloads beside invoke(k0.m_2, int), which still resolves correctly.

A test should check two things. It should call invoke through the Function2 interface with a composer and a boxed int, and assert that Unit.INSTANCE comes back. It should also assert that a non-Number second argument still throws ClassCastException.